In encrypted PDFs, form fields that have no appearance stream are drawn wrong. When we build the text appearance ourselves, the field's default appearance (/DA) and value (/V) strings are used exactly as read from the file. If the field object sits directly in the file, and not inside an object stream, those strings are still encrypted, so the font setup and the drawn value come out as garbage or are missing. These fields should render just as they do in the unencrypted version of the same document, for both RC4 and AES, and with or without object streams.

Right now buildTextAppearance gets the context, the raw dictionary bytes, their length and the rectangle. It parses /DA and /V (or /Contents) and passes each one through decodeStringValue. That function only turns the "(...)" or "<...>" form into plain bytes with a 0 terminator. It never looks at pdfFile.encryption. In an encrypted file every string in a top-level indirect object is encrypted with a key derived from that object's number, so what we decode is ciphertext. buildTextAppearance also has no idea which object it is reading, and it needs that number to decrypt.

My plan is to pass the field's object number down from both call sites. The caller already holds it as field. decodeStringValue will then take pdfFile and objNum as well. Decoding happens first, then decryption on the decoded bytes in place, because the cipher works on the real string bytes and not on the escaped or hex form. PdfEncryption.decrypt can return a new length, since AES strips the IV and padding. So I write the new length back and put a 0 terminator there. If it returns a negative value, I keep the decoded bytes unchanged.

The main edge case is object streams. Strings inside a compressed object are not encrypted on their own, because only the container stream is. I plan to call PDFCommon.getObject for the number and skip decryption when its alloc flag is set. I am inferring that alloc marks objects loaded from an object stream, and I need to check that before relying on it. When encryption is 0, the object lookup is skipped completely. Both callers of buildTextAppearance need the extra argument, and I should search for any other callers of decodeStringValue. The method signature gains a throws IOException, so callers must handle or declare it.

The test should build a simple form PDF and measure the dark pixels where the field without an appearance sits. It then encrypts the file at 128 bits three ways: RC4 without compression, AES without compression, and AES with object streams. In each case the pixel count must match the plain file, and the field that has an appearance stream must still draw.